The interface that panes and frames implement is named as if it holds boolean flags, and its dispatch method is called isSet. In fact that method runs an action. ActionGroup's toggle has the same problem. These misleading names make the command-dispatch path hard to follow. The interface, the dispatch method and toggle should be renamed to describe what they actually do.

Today ActionGroup holds a FlagSet model. Its toggle method calls model.isSet(id), refreshes the enabled state and returns the answer. MainFrame, SourcePanel, ImageChooserDialog and AppContext all implement FlagSet. Their isSet methods switch on an action ID, run the matching command and return false for unknown IDs. MainFrame and SourcePanel first offer the ID to the project or the current pane. Nothing is being tested for "set", so the names mislead. I'll rename the interface to CommandHandler, isSet to handleCommand, and toggle to perform. Behaviour stays exactly the same, including the ordering where the command runs before updateEnabled.

Every implementer, every delegation call and every caller of toggle has to move together. That includes the windowClosing handler's toggle(0) in MainFrame and the ActionCatalog constructor parameter. Header comments that name isSet or FlagSet need the same update. The remaining implementers and callers in files I haven't touched still need a search so none are left behind. A compile of the whole project is the main check. A small test should pin down that perform returns the handler's result and still refreshes the enabled flags afterwards.